The location binding helpers repeat the same null checks. The "lat" and "lng" checks run twice back to back, and a "view" check sits in the middle of the distance logic. Clear out the duplicates so the bindings read cleanly, without changing how they behave.

In the distance binding, the method works out distanceMetres from shopPoint and location, falling back to -1f when either is null. Only after that does it call Intrinsics.checkNotNullParameter on view, just before building strDist. That check sits oddly in the middle of the logic. View is probably already checked where the method starts, so I still need to confirm that before I drop the mid-method one. In the map-opening binding the problem is plain to see: the sLat and sLng checks, under the names "lat" and "lng", appear twice in a row with a blank line between. The second pair does nothing.

I am only removing checks, not moving or merging them. One pair of "lat" and "lng" checks stays in place right before the Intent is built, and the context checks stay as they are, so a null coordinate still fails with the same parameter name. A test should pin down that null sLat or sLng still throws and names "lat" or "lng". It should also check that a null shopPoint or location still gives -1f and shows the route hint instead of a number.